The post model in the forum list response repeats, field by field, everything a forum reply already carries: id, content, creator, creator avatar, creation time, like count and liked state. The two copies can drift apart whenever the server adds or renames a shared field. A post should be modelled as a reply plus its own extras (title, view count, reply count), so shared fields are defined once and both keep parsing the same JSON as before.

Right now ForumListResp.ResultBean declares its own id, content, creator, creatorHeadIcon, createTime, likeCount and like, each with a getter and setter, next to title, viewCount and replyCount. Those seven shared fields duplicate what a reply bean already models, and the bean the reply list uses is probably ForumDetailReplayListResp.ResultBean. I'll make the post bean extend that one and keep only title, viewCount and replyCount plus their accessors. The other option would be pulling a new common base class out of both, but that adds a type and touches the reply file as well. Inheriting directly keeps the change to this file.

Before relying on this, I need to confirm that the reply bean has exactly these fields with the same names, types and accessors: a long createTime, an int likeCount, a boolean like with isLike/setLike, and creatorHeadIcon. The reply bean must also be a public static nested class with a usable no-arg constructor. Gson-style parsing reads superclass fields, so JSON mapping should still work, but only if the field names match. If the reply bean has extra fields, posts inherit them, and they stay at defaults when absent, which is harmless. Callers that use getId, getContent, isLike and the rest on a post should compile unchanged because the methods are inherited. A test should parse a sample forum-list JSON and check that every field is populated, inherited ones included.